The consent callback no longer builds: it still reads the stored country through an older reader helper, and it writes the consent flag through MmkvStore.instance. The store is now accessed directly as an object. It must compile and keep saving consent and the country-based geo lookup.

Right now the consent callback reads the stored country through StoreReader.readString, passing MmkvStore.instance. It records the consent flag with MmkvStore.instance.putBoolean. Other code in the project is moving to MmkvStore as the store object itself, with no instance accessor. The network files already call LookupStringHelper.decodeThenCombine with MmkvStore passed directly. So I switch the country lookup to that same helper rather than keeping a second reader, and I write the flag through MmkvStore.putBoolean. The arguments stay the same and the geo mapping is unchanged.

The callback also calls applyConsent and may need the application from AdSdkManager. I import both from AdSdkManager explicitly so they resolve now that the members have moved. I should check that StoreReader has no remaining callers before anyone deletes it. A test should confirm that a stored country still maps to the same geo value, and that after the callback runs the consent flag reads back as true.